The apply-all button row and the toggle information row are being moved onto our hand-written view bindings, but the names those bindings expose don't match what the view holders use. The holders refer to the button row's views as ivInfo, applyButton, buttonDescription and so on. The binding calls them divider, actionButton, closeButton, subtitleText and titleText. Because of this mismatch the holders can't adopt the binding without being rewritten.

The binding's public field names should match the names the holders already use. The views they refer to, and the way missing views are reported, should stay exactly as they are now.

ButtonRowBinding2 holds a LinearLayout root and seven views. Its bind method looks each one up by id, in this order:

- top_divider
- action_button
- close_button
- the content layout
- separator
- row_subtitle_text
- row_title_text

When a lookup returns null, the method breaks out of the labelled missingId block. The id of the failed lookup is still in `id`, and the error message is built from getResourceName of that id. If every lookup succeeds, the root is cast to LinearLayout and passed to the private constructor along with the seven views. None of that logic is wrong. The problem is that the public fields carry generic names, and ApplyAllButtonViewHolder is written against different ones: it calls binding.ivInfo, for example.

There are two ways to reconcile this. One is to rewrite every reference in the holder to the binding's current names. The other is to rename the binding's fields. I prefer renaming. The holder switches its import to this class, aliased as ButtonRowBinding, so its body can stay as it is. The generic names also describe the views poorly. The view found under close_button is the info icon that opens the popup, so calling it closeButton in the holder would mislead the next reader.

The mapping is as follows:

- divider becomes aboveButtonLine
- actionButton becomes applyButton
- closeButton becomes ivInfo
- separator becomes belowButtonLine
- subtitleText becomes buttonDescriptionHint
- titleText becomes buttonDescription
- contentLayout keeps its name

I'll rename the locals in bind to match, so that each local, field and constructor parameter reads the same.

The constructor is positional, so the main risk is swapping two arguments of the same type. The last two parameters are both RobotoTextView. The row_subtitle_text view has to land in buttonDescriptionHint and the row_title_text view in buttonDescription. Mixing them up would compile and fail only on screen. Likewise aboveButtonLine and belowButtonLine are both plain Views, taken from top_divider and separator respectively.

I am not touching the ids or the lookup order, so the view reported when several are missing is unchanged. The LinearLayout cast after all lookups also stays as it is.

SwitchRowBinding gets the same treatment for ToggleInformationViewHolder:

- actionButton becomes imageInfo
- toggleSwitch becomes switchValue
- separator becomes bottomDottedDivider
- titleText becomes txtHeader

The comment there about close_button needs to name imageInfo as well. The holders need small follow-ups to compile against the new types. ApplyAllButtonViewHolder imports setLabel and calls InfoPopupHelper.show instead of showInfoPopup. ToggleInformationViewHolder sets its key with setText(item.key). Anything else that still refers to the old field names on either binding probably needs updating too, and I need to search the project for those before calling this done.

A test should inflate or construct a root that contains all seven ids and call bind. It should then assert that each renamed field is the view carrying the expected id:

- ivInfo is the close_button view
- buttonDescription is row_title_text
- buttonDescriptionHint is row_subtitle_text
- aboveButtonLine is top_divider
- belowButtonLine is separator

A second case should drop one id and check that the error still names that id. That confirms the rename left lookup behaviour alone. A matching pair of cases for SwitchRowBinding would cover the other binding.